In ResumeViewModel.handleError, the code that marks the channel as failed and posts the message is written twice: once in the normal path and once in the JSONException path. The two copies can drift apart. The wanted outcome is one place that decides which channel gets the error, with the same behaviour as today for every input.

Right now handleError picks a message. For code 0 or any code of 500 and above it uses the generic api_response_error string, and for other codes it uses the server's "result" text. It then checks b: when b is true it clears legalOk and posts to legalError, otherwise it clears mainOk and posts to mainError. The JSONException catch repeats that same b branch, this time with the generic string. The two paths differ only in which message they carry, so I can declare s before the try, set it in the try or in the catch, and dispatch once after the try/catch. I'm not adding a helper method, because it would be a second small function doing what one shared tail already does.

Java's definite-assignment rules accept this: every path through the try assigns s, and so does the catch. Behaviour should stay the same, including printStackTrace in the catch. A parse failure halfway through, such as a readable code but a missing "result", still ends with the generic message. Tests should check these cases on both channels: code 0, code 500 and above, a lower code with "result", and a missing "code". In each case the right flag should be false and the right LiveData should hold the expected text. The other view models with the same split get the same reshaping.